The family join-code test reads back the QR code shown on screen, but it fails now and then on random invites: roughly one in a few hundred codes cannot be decoded, even though the bitmap is correct. The test should read the on-screen code reliably every time, so that its failures point to real bugs and not to chance.

readQr takes the bitmap from ivCode in FamilyJoinCodeActivity and copies its pixels into a larger array with a 40-pixel white border. It then passes that through RGBLuminanceSource and HybridBinarizer into QRCodeReader.decode with no hints. Without hints, the reader treats the image like a photo. It searches for finder patterns and estimates the grid from them. For some random payloads that search goes wrong, so the decode fails now and then and makes the test flaky.

The image here is not a photo. It is the complete, upright, pixel-exact code on a clean border. ZXing's PURE_BARCODE hint fits that case: it reads the modules directly instead of searching. So I pass a singleton hint map with DecodeHintType.PURE_BARCODE set to TRUE, and I add the import. I am not switching to a different reader or a multi-format reader, and I am not retrying with other binarizers. Both would hide the flakiness rather than match how the code is actually rendered. The white border stays, because the pure-barcode path still has to find the code's edges. I am also updating the doc comment to explain why the hint is used. The assertions that call readQr stay the same, and they should now pass for any random invite.